Null-fallback helpers like intOrZero are called as static wrapper functions around the value, e.g. intOrZero(trainDetail?.tripSearch?.adultNumber). That reads inside-out and differs from how nullable values are handled elsewhere. Callers should instead use the helpers in receiver style, the same way throughout the codebase, with no change in output.

In formatPassengerSummary I build the summary from adultNumber, childNumber and infantNumber, each wrapped in intOrZero(...). The adult count always appears with "Dewasa". The child and infant parts are appended only when their count is greater than zero. Other call sites, such as the flight tracker and the hotel path helper, are moving to receiver-style extensions on nullable values (intOrZero, doubleOrZero, longOrZero, orFalse). This formatter should follow so one style is used everywhere.

The rewrite is mechanical. A null trip or a null count still becomes 0, so "0 Dewasa" stays possible and the > 0 conditions work as before. The appended text still uses the raw childNumber and infantNumber, which is fine because those branches only run when the value is non-null. I still need to check that this file imports the extension form rather than the old one. A test should pin "2 Dewasa, 1 Bayi", a null trainDetail giving "0 Dewasa", and zero child and infant counts being left out.